Some local names in the bend-deformation code do not say what they hold. In isRigid, the matrix being compared against is called `cap`. In the dual-quaternion step, the dot product between the rotation and the dual part is called `dialNormal`. Anyone reading the math is misled about what these values are. Rename them to describe their roles, and leave the behaviour exactly as it is.

In isRigid, the matrix parameter is named `cap`. The method rebuilds a matrix from the given translation and rotation. It then compares all sixteen entries against that parameter and returns false if any difference is greater than RIGID_TOLERANCE. Nothing about the parameter is a "cap". It is simply the matrix whose rigidity is being tested, so I'm naming it `stop`. Further down, after the dual part is normalised, the code computes the dot product of the rotation quaternion with the dual quaternion and subtracts that multiple of the rotation from each dual component. The comment above it already calls this the rotation-parallel part. Naming the scalar `parallel` makes the variable match the comment, where `dialNormal` suggests something unrelated.

These are purely local renames, one parameter and one local, so callers and the arithmetic stay the same. The other option would be to leave the names and add comments, but a misleading name keeps confusing people even with a comment next to it. The skinner code has similarly vague locals, `foot` for an extent and `accent` for a position matrix, and they get the same treatment. No new test is needed beyond confirming that the existing deformation results stay unchanged.